When adding a lot, entering an animal count that isn't a plain integer, or one too big to fit, makes the app crash instead of rejecting the input. The app should show a "Valor inválido!" message and stay on the screen, keeping what the user typed.

Today the add-lot button handler checks only that both the name and the animal-count fields are non-empty. It then passes `Integer.parseInt(animaisString)` straight into `crud.insereLote`. Any text parseInt refuses throws NumberFormatException, and nothing catches it, so the activity goes down. That includes a stray sign, decimals, or a value past int range. The field's input type probably limits what can be typed, but it doesn't stop these cases.

I'll wrap the parse, the insert, the result toast and the clearing of both fields in a try, and catch NumberFormatException to show "Valor inválido!". Keeping the clearing inside the try means a bad entry leaves the fields as typed so the user can correct them. The insert is never reached, so no partial row is written. Validating with a regex first would duplicate parseInt's rules and still miss overflow, so catching is simpler. The same pattern goes into the lot-edit, network-settings and recipe-item screens so they behave alike. A test should type something like an over-large count, tap save, and expect the "Valor inválido!" toast with the fields unchanged.